The Job 15 tests for the sales features a sales user's account switches on only check receipts and direct retail. Several other features such an account enables have no coverage: the new-customer form at a retail depot (the depot should be the only warehouse offered, the region picker hidden, and issuable customer inventory listed with its types), the prompt to sync offline sales before selling, and the first-time Bluetooth receipt printer set-up. We want tests for these so a regression in any of them shows up in the suite, not in the field.

Today the feature test has one case. It reaches the sales home through `sales.salesHome()`, clicks "Direct Retail", and waits for any dialog before checking that the customer dialog says "All Customers". That loose wait is fragile. Once the receipt printer feature is on, the home can raise its own first-time "Set up a Bluetooth printer" prompt, and "latest dialog is not null" may then pick up that prompt instead of the customer list. So the wait should look for the specific text, "All Customers". I'll add a small `dialogShows(text)` helper that checks that the latest dialog is showing and contains the text. The new tests need the same check for the printer prompts.

I want a local way to reach the sales home rather than leaning on the shared helper. The shared helper lives with the Job 14 tests, which now run at a taller screen size and wait on "Mama Njeri Shop". This class keeps `w400dp-h2400dp`. My helper opens `sales.depotDashboard()`, checks in with `SalesTest.checkIn`, clicks "Retail", asserts that the next screen is `SalesHomeActivity`, and waits for "City Supermarket". That customer is probably the safer marker for this layout, but it is worth confirming against the seeded data.

For the new-customer case I press `btn_SalesHomeContentAdd` and follow to `SalesNewCustomerActivity`. I wait for "Type of Fridge" so I know the inventory section has loaded. The point to pin down is the retail-depot behaviour. The warehouse spinner `spn_NewCustomerWarehouse` must hold exactly one entry, the checked-in depot "Nairobi Central Depot", and `ll_AssignRegionContainer` must be GONE. The inventory type spinner should list the server's issuable types. I expect two, which I still need to check against the fixture.

For the offline-sales case, I create an offline record with `EnterpriseHomeTest.offlineRecord()`. Then I start `SalesSellActivity` directly, with the customer id and name extras that the customer's Sales action builds. That skips the customer check-in flow, which the Job 14 tests already cover. The test should see the "Offline sales found" dialog and click "Sync now". It then asserts two things: the sell screen finishes, and a service was started with `UwanjaniSyncService.INTENT_ACTION_SYNC_ONLINE`. Other services may have been started earlier in the session, so I drain `getNextStartedService()` until I hit that action or run out. Running out fails with a clear message.

The printer test has an ordering edge. The prompt appears as the sales home loads, so the Bluetooth shadow has to be ready before login. That means an enabled default adapter and a bonded `ShadowBluetoothDevice` named "Receipt Printer". After that, the test waits for the set-up prompt and clicks "Proceed". It waits for "Select Bluetooth Printer", checks that the paired device is listed, and item-clicks the first row of the dialog's ListView through `AppDriver.views`. The outcome to pin is the confirmation "The printer is set up." and that `PrinterSetUp.Companion.getConnectionKey` now returns "Receipt Printer". That assumes the key stored is the device name, which needs confirming in `PrinterSetUp`.

The new tests need the Bluetooth, Intent, View, ListView and Spinner imports, plus `shadowOf`, `ShadowBluetoothDevice` and `java.util.Set`. The class comment should drop its parenthetical list now that it covers more features. The new cases rely on helpers from `SalesTest`, namely `checkIn`, `dialogText` and `clickIn`. They also need `EnterpriseHomeTest.offlineRecord()` to be reachable from this package, so those visibilities need a look. The server fixture also has to hold the depot, the issuable inventory and a sales user with these features switched on.